The account-area UI tests tap the balance toggle and the settings switches by internal view ids such as "mine_yue", "switch1" and "switch_gexin". These names are cryptic and tied to layout internals, so the tests break whenever the screens are restructured or ids are renamed. The tests should drive these controls by the labels a user actually sees, while still checking that the balance hides and shows and that the push settings reach the server.

Right now three interactions find their target by resource id: hiding and re-showing the balance on the member page with "mine_yue", turning off message push with "switch1", and turning off personalised push with "switch_gexin". The assertions around them check that "******" replaces "￥2000" and comes back, and that `news_auth` ends up with `send_news` or `diy_news` equal to 0. Those checks are fine. Only the way the controls are located ties the tests to layout details. I will switch to the existing "text:" selector with the visible labels 余额, 消息推送 and 个性化. The assertions stay the same, so the tests keep proving the same behaviour through what a user would tap.

Tapping by text only works if the labelled view, or the thing the tap helper resolves it to, carries the click. I still need to check that tapping the 余额 label toggles the masking, and that tapping the 消息推送 and 个性化 rows flips their switches, rather than only the switch widget reacting. If it doesn't, the screens need the whole row to be clickable. I also need to check how "text:" matches. The settings page shows "接收消息推送", so if matching is by substring, "text:消息推送" could hit the wrong view or match more than once. The balance label 余额 should also match only one view. The tests should confirm the masking toggles both ways and that each switch tap changes only its own `news_auth` field.